Today, when two order screens are open and the user pays from the second, a WeChat pay result seems to go to every screen waiting for it, so the first order screen also acts on it. The result should reach only the screen that is paying. That screen opens the payment-success page with the correct amount, and the earlier order screen stays open.

PayListenerUtils keeps weak references to the screens that register with addListener. addSuccess, addCancel and addError loop over every live listener in snapshot(). So when WXPayEntryActivity reports success, every registered order screen reacts, the first order screen as well as the paying one, and it probably finishes or navigates as though it had paid. I plan to deliver each outcome to a single listener: the most recently registered one that is still live. That is the screen that started the payment. The other option, having each screen remember whether it started a payment, would mean touching every screen. Registration order already encodes the answer. To make "last live" dependable, snapshot() should also drop activities that are destroyed, not only finishing ones. Otherwise a dead screen could receive the result.

The test goes through an order detail screen and then a second paying screen. It taps confirm on PayWxOrderDialog and simulates ERR_OK from WeChat. It then checks three things: the next activity is PaySuccessActivity, its total matches tvMoney on the paying screen, and the detail screen is not finishing.